Several Robolectric unit tests, including StoreReplacementTest, boot the app's own Application class. That startup work gets in the way of tests that only need a plain Android context. I want these tests to run against a bare, plain Android Application, so they stay isolated and reliable.

StoreReplacementTest runs under RobolectricTestRunner and has no configuration. Robolectric therefore probably instantiates whatever application class the manifest declares before each test. The tests exercise OpenCartInterfaceV2 and OpenCartManagerV2, and they poke internals through ReflectionHelpers. They probably don't need any of the app-level initialisation, and that initialisation can drag in native libraries, network setup or singletons that fail or leak state in a JVM test. The other Robolectric tests across the modules (AutoCorrectTest, NativeLayoutBuilderTest, NativePageBuilderTest, JsonBuilderTest, PrintServerUploadTest) have the same exposure.

The least invasive fix is to annotate each test class with Config and point application at android.app.Application. That touches only test code. The alternative is a robolectric.properties file, but that would change the default for every test in the module, including any that might rely on the real application, so I prefer the explicit per-class opt-in. I need to add the android.app.Application and org.robolectric.annotation.Config imports. After the change, the existing tests should pass without any real app startup happening.